Several Android screens pass raw integers where framework constants exist. In the ask-main action handler, the article menu bottom sheet is expanded with setState(3), and the menu view's visibility is set with 0 and 4. The meaning of these numbers lives only in nearby comments or in the reader's memory. This makes the code hard to read and easy to break. Literal values should be replaced with the named Android and Material constants, such as expanded, visible and invisible, without changing behaviour.

In AskMainActionHandler, the article menu dialog's behavior is put into state 3, and a comment explains that this is BottomSheetBehavior.STATE_EXPANDED. In the case 4 branch, mMenuView becomes 0 when an ArticleDetail is present and 4 otherwise. The history-list branch also sets it to 4. These are View.VISIBLE and View.INVISIBLE. The logic is fine. The problem is that a reader has to decode the numbers, and the explanatory comment can drift out of step with the value it describes.

I'll swap each literal for its constant. That means BottomSheetBehavior.STATE_EXPANDED in setState, and View.VISIBLE and View.INVISIBLE in the visibility calls. The constants compile to the same values, so runtime behaviour stays identical. Keeping INVISIBLE rather than GONE matters, because changing to GONE would change layout. The peek height set from AppUtils.getScreenHeight() stays as it is.

The file needs an import for BottomSheetBehavior. View is probably already imported, because it is used elsewhere, but I should confirm that. The existing comment about state 3 could be trimmed now that the constant documents itself, but leaving it is harmless. Other files have the same pattern and change in the same way. Those are ActivityWebViewClient for the loading view's visibility, ArticleSearchDialogHelper and ArticleDetailClickListener for setState(3), and the latter's layout managers, which use 0 for RecyclerView.HORIZONTAL. This is a pure refactor, so the existing behaviour tests should still pass. If anything is added, it should check that the sheet opens expanded and that the menu view is visible with a detail and invisible without one.